The screen for stopping location sharing has three small faults. First, the SOS notification shows the time in a muddled form: a 24-hour hour followed by an AM/PM marker, so 1:05 pm reads "13:05:PM". It should read as a normal 12-hour time, "01:05:PM". Second, the map keeps following network location updates after the screen is closed. Updates should stop when the screen goes away. Third, the contact list draws its dividers in the wrong direction for a vertical list. It should show one divider between rows and not stack extra dividers when the list is set up again.

When the SOS notification is sent, the code builds a SimpleDateFormat with "HH:mm:a". "HH" is the 0–23 hour field, so pairing it with the "a" marker gives strings like "13:05:PM", which the existing comment itself points out. The fix is to use "hh", the 1–12 hour field, keeping the minutes, the marker, the colons and Locale.ENGLISH. "h" alone would drop the leading zero, but keeping two digits matches the rest of the pattern. A test could format a known epoch-seconds value in a fixed time zone and check that it comes out as "01:05:PM". It should also check that midnight comes out as "12" rather than "00".

The map listener is an anonymous LocationListener handed straight to requestLocationUpdates on NETWORK_PROVIDER, with a 0 minimum time and a 10 m minimum distance. Nothing keeps a reference to it, so it can never be removed. The LocationManager then holds the activity alive through the listener and keeps calling onLocationChanged, which sets mLastLocation, after the screen is gone. I'll keep the listener in a field as I create it, and in onDestroy call removeUpdates on it if it is non-null. The null check covers the case where the map never became ready and nothing was registered. I'm choosing onDestroy over onPause to match where it is registered: the registration happens once, when the map is ready, so removing it in onPause would leave a resumed screen with no updates unless I also re-registered in onResume. I'm not changing the permission handling. That is still the caller's responsibility, as the existing comment notes.

The contact RecyclerView uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation. That draws vertical lines between items instead of lines between rows. Switching to VERTICAL fixes the direction. The setup method also calls addItemDecoration unconditionally, so if it runs more than once on the same view, the decorations stack up and the dividers get thicker. Guarding with getItemDecorationCount() == 0 is the simplest fix, and it assumes no other code adds a decoration to rvContact. I should check whether anything else does. The layout manager and adapter are still set each time, which is harmless.

For tests, the date-format check is the easiest to pin down. For the listener, an instrumented or Robolectric test could finish the activity and assert that the shadow LocationManager has no listeners left for NETWORK_PROVIDER. For the list, running setup twice should leave exactly one decoration.